The change-PIN test in LoginUnlockTest opens ChangePinActivity directly with a plain intent. It never checks that the settings screen actually reaches it, or that the user is told the change succeeded. There is also no test that turning fingerprint unlock on or off in the settings' Security screen changes what the login PIN screen offers. The login tests should drive these flows the way a user does, starting from the settings list. That way a broken settings entry, a missing confirmation message, or a fingerprint toggle that does nothing fails the suite.

Today changePinTakesTheOldPinThenTheNewOneTwice builds ChangePinActivity from a hand-made Intent(app, ChangePinActivity::class.java). It types the old PIN, then the new one twice, and asserts RESULT_OK. It then logs in with the new PIN from the splash. That covers the PIN screen itself but skips everything around it. Nothing checks that the Security settings row starts the activity with the right intent, and nothing checks that the settings screen reacts to the result. A regression in the settings wiring would go unnoticed. Fingerprint has a similar gap: the tests have a fingerprintSensor() helper, but nothing switches fingerprint through settings.

I want the tests to enter through settings. I'll add a helper that builds SettingsActivity from SettingsActivity.createIntent(app, SettingsActivity.InitialScreen.DEFAULT, false), sets it up, settles, and clicks the "Security" row. I also need a way to find a list row by its text. The rows live in a RecyclerView, and under Robolectric it may not have laid out its children yet, so I'll measure and lay it out at a fixed size (1080 by 5000) before scanning its children with the existing texts helper. For other ViewGroups I'll recurse. Matching on what the user reads, not on adapter positions, keeps the test tied to visible behaviour. The Security row is found by a literal string while the inner rows use string resources. That probably reflects how each title is set, but I should check it.

For change PIN, I'll click the R.string.change_pin row and take nextStartedActivity from the settings shadow. I'll build ChangePinActivity from that exact intent, so any extras settings passes are kept. After the PIN screen finishes with RESULT_OK, I'll feed that result back with receiveResult. Then I'll assert that ShadowToast's latest text equals R.string.change_pin_success_message. That pins down the feedback the user sees. The existing login with "2468" afterwards stays as it is.

For fingerprint, I'll register with a PIN and install a sensor. Then I'll find the R.string.enable_fingerprint row and its Switch via ViewIds.switch, and set it checked. A fresh pin screen from the splash should show keyboardFingerprint as VISIBLE. After unchecking, it should be INVISIBLE, not GONE, which is what the keypad is expected to use for the hidden state. Setting isChecked directly is simpler than clicking. It still goes through the switch's change listener, assuming settings listens on checked changes rather than on clicks, which needs a look. I'll call settle() after each toggle, since the preference write may be asynchronous.

I need imports for Switch, RecyclerView, SettingsActivity and ShadowToast. One edge case: if a row text is missing, the !! fails at once with a clear null pointer, which is fine for a test. The fixed layout height should be tall enough that the rows these tests use are all bound.